The "Mine" screen still uses the old networking callback and old user and task accessors, so it no longer lines up with the consolidated networking package and the renamed model fields. It needs to build again and keep showing the user's name and points correctly.

FragmentMine imports ApiCallback from the v5 package, reads the display name through getUser().getUserName(), and fills pointsText from UserTaskInfo.getPoints(). Networking classes are being gathered under app.net. RoomApiClient is moving the same way and is also switching to getName() on the user, so this fragment has to follow. The smallest fix is to repoint the import to app.net.ApiCallback, call getName() when no username override is set, and call getIntegral() for the points. A local adapter that keeps the old names would only hide the inconsistency. ProgressTracker stays in v5 for now.

The fallback logic itself stays the same. The explicit username is still preferred, logged-out users still see login_or_register, and the binding null checks in onNext stay. I still need to check that UserTaskInfo really exposes getIntegral() and that any anonymous ApiCallback subclasses here match the new abstract onSuccess. A test should check that the name and points text show the model values after a successful fetch.